A USB-ISS-UV plug-in attached to a USB2000 is not usable today. Building the plug-in on that model fails with an IOException saying it is not supported, so the UV lamp cannot be read or controlled from a USB2000, even though the USB4000 and USB2000+ handle it. The USB2000 should get the same UV/VIS light-source support, with the lamp state read from the device.

Right now the USB_ISS_UV constructor calls the superclass with id 3. It then builds a UV_VIS_LightSourceImpl_4000 on the USB interface only when the spectrometer is a USB4000 or USB2000Plus. Every other model drops into the else branch and gets an IOException. So a USB2000 that announces a USB-ISS-UV is turned away. The reason is not that the device lacks the plug-in. It is that the model check never lists it. I won't just add USB2000 to the existing condition. The USB2000 probably speaks a different command set to the plug-in, so it needs its own UV_VIS_LightSourceImpl_2000, picked in a separate else-if branch. The USB4000/USB2000+ path stays as it is, and so does the throw for every other model. The class comment and the inline comment both need to name the USB2000 as well.

The test should use the USB2000 stub. It rewrites the answer to 0C so the device reports plug-in 3. It then adds a reply to command 42 00 with bytes 20 10 00 01. From that the test asserts that the first plug-in on the USB2000 is a USB_ISS_UV and that getUVLampIntensity returns 16. This proves the intensity is really read through the new implementation and not taken from a default.